The lost property form's address lookup still works on the old PCA address model. The address finder now returns its selection as a fragment result carrying a Loqate address, so the form cannot receive it. Picking an address should fill in the form again.

Today `LostPropertyPresenter.retrieveAddress` takes a `PCAAddress`. It posts the loading state, then disposes `retrieveAddressUseCase` so only the newest lookup is shown. The fragment's `onActivityResult` unwraps "extra_address" with Parcels as a `PCAAddress` and ignores entries with an empty id. The results already use `LoqateRetrievedAddress`, so the input type is the odd one out. I'll switch both the presenter signature and the unwrap in the fragment to `LoqateAddress`.

The finder hands its pick back on the activity's fragment manager under `MyAccountFindAddressFragment.REQUEST_ID`. I'll register a listener there, scoped to `viewLifecycleOwner`. I could rewrite the result handling, but forwarding the result bundle into `onActivityResult` with `RESULT_OK` reuses the existing unwrap and empty-id check. The request code I pass, 999, needs checking against whatever `onActivityResult` expects.

Tests should cover three things: a selected address reaches `retrieveAddress` as a `LoqateAddress`, an empty id is skipped, and every outcome clears the progress state.